In CurveHomeActivity, the sticker, shape and text-draw views are added to their layers with layout parameters written as the bare literal -1 for both width and height. A reader has to know, or rely on a comment, that -1 means "fill the parent". The sizing intent should be stated in the code itself so it is clear and harder to break, with no change in behaviour.

Three places call addView with new RelativeLayout.LayoutParams(-1, -1). One adds a sticker to stickerLayer at a given index. One adds the shape view to shapeLayer at orderLayer. One adds td to gestureLayer at orderLayer. Only the sticker path has a comment saying "-1 is MATCH_PARENT for both sides"; the other two give no hint. The literal works because MATCH_PARENT is defined as -1, so behaviour is correct. The cost is readability: -1 looks arbitrary, and someone could mistake it for WRAP_CONTENT or "unset".

I will use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions in all three calls. It is the same value, so layout, child ordering and the index arguments stay exactly as they are. A shared field holding the params would not work, because each addView needs its own LayoutParams instance. A static import would make the lines shorter but hide which class the constant comes from. The existing comment still holds, though its first sentence is now redundant; I may trim it later. Nothing else needs to change. A test only needs to confirm that the added sticker, shape and text views still report MATCH_PARENT for width and height and sit at the expected child index.